When I watch an episode of a series, there is no way to go on to the next episode from the player. I have to back out to the details screen and pick it from the season list, which is tedious with a TV remote. The player should offer a "NÄSTA AVSNITT" button that starts the next episode of the same season with one press, and should offer nothing when there is no next episode. For films and series, the info overlay should also show how far into the video I am and how long it is, which it does not show today.

Today the details screen calls `onPlay` with only the media and a start position. The navigation host then wraps that single item as `listOf(media)` before it calls `playMedia`. So `PlayerScreen` gets a playlist, but for anything started from the details screen it holds exactly one item, and the player has nothing to offer after the current episode. The quick-info overlay shows the channel number and name, the programme title, the video label and frame rate, and a row of buttons starting with LJUD and UNDERTEXTER. For on-demand content it shows no position or duration.

The root of the missing feature is on the caller's side, so I start there. `onPlay` gets a third parameter, the playlist, and the host passes it through to `playMedia` instead of building a one-item list. The inline `MediaSource` construction in `playEpisode` moves into a small local `episodeSource` helper, so one mapping serves both the episode being played and the rest of its season. The playlist is the selected season's episodes: `episodes[selectedSeason]`, mapped through that helper. Films, and the film branch of the resume dialog, pass `listOf(media)`, so their behaviour is unchanged.

In the player I find the current item's index by matching both `id` and `type`. The next episode is the element after it, and only when the media type is `SERIES`, so a film or live channel never gets the button even if its playlist happened to be longer. I keep the button's visibility in state remembered per `media`, so it resets when the next episode starts and is recomputed for it. I place the button at the top end of the video and give it its own focus requester. With a D-pad, focus has to be able to move between the button and the overlay, so the button gets a key handler that knows the timeline and audio-button focus requesters. The LJUD button therefore needs a focus requester as well. A separate effect keyed on `media` will manage the button's focus together with the overlay state. I still need to write or check those helpers so they match the focus behaviour I describe here.

For the timeline I add a line under the title for anything that is not `LIVE`. It shows the current position formatted as hours, minutes and seconds, followed by " / " and the duration. `exoPlayer.duration` is unset and not positive before the media is prepared, so I keep it only when it is greater than zero and otherwise show the position alone. I make that text focusable with its own requester. When the quick-info overlay opens on non-live content, focus moves to it after a delay, so the remote lands somewhere sensible.

Edge cases: the last episode of a season has no next element, so the button never appears. Live playback keeps its current flow, because both the timeline line and the focus effect are gated on the type not being `LIVE`. Whether the position text refreshes while the overlay stays open depends on recomposition, and I should probably check that.

The existing VOD browser test already resumes episode 70111 at 15 000 ms. I extend it so that it waits for "NÄSTA AVSNITT" to appear, clicks it, and then waits for `selectedMedia` to become 70112. That pins down both halves: the season really arrives as the playlist, and the button starts the following episode.